When a user takes a new profile photo with the camera, the orientation is read from a new, empty file rather than from the photo just taken. Rotation is therefore wrong or missing for camera pictures. The taken photo should be the one whose orientation is used.

Before launching the camera, the code creates an image file. It turns that file into photoURI through FileProvider and passes the URI as EXTRA_OUTPUT, so the camera writes the picture there. When the result comes back, onSelectedImageFromCamera calls createImageFile(PROFILE_IMAGE_FILENAME) again. That returns a new file, probably empty, and the orientation is then read from it. The activity keeps only the Uri, not the File the camera actually wrote to, so it has no way back to that file.

The fix is to keep the File in a field next to photoURI, set it at the same moment the URI is built, and use it in onSelectedImageFromCamera. The existing null check then covers the case where no file was recorded, and showGenericError is shown. A field like this is probably lost if the activity is recreated while the camera is open. The same is probably true of photoURI, so that case needs a look. A test should take a rotated camera photo and check that the orientation comes from that same file.